The rotation-aware views name their local handle to the shared rotation sensor `instance`, which says nothing about what it holds. Readers of the `MyImageButton` constructor have to trace back to learn what it is. Rename it to something descriptive. Behaviour stays the same.

In the `MyImageButton` constructor, a local called `instance` holds `RotationSensor.getInstance(context)`. It is used twice: once to read the starting angle into `this.rotation`, which `setRotation` then applies so the button turns before any update arrives, and once to register an `ImageButtonRotationDispatcher`. The name only says the object came from a getInstance call. I rename it to `sensor`, which matches what it is. It also matches the name I'm giving the same local in `MyImageView`, `PreviewView` and `Balancer`, so the views read alike.

This is a pure rename. The order stays the same: read the rotation, add the value listener, apply the rotation, register with the sensor, set the touch listener. Inlining `getInstance` at each use would also work, but one named local keeps it clear that a single sensor is read and then subscribed to. There is no behaviour to test beyond the build succeeding and the button still starting at the sensor's current angle.